When the app goes to the background while one of the base fragment's success or failure dialogs is on screen, the pending auto-dismiss and back-navigation are dropped. On return, the dialog stays up forever, or the screen never closes as intended. A close that falls due while the screen is stopped should happen once the user comes back, not be lost.

Right now BaseFragment shows a dialog and posts a delayed runnable on `handler` that dismisses it and, if `close` is set, calls `findNavController().popBackStack()`. `onStop` clears every pending callback with `removeCallbacksAndMessages(null)`. That keeps the runnable off a stopped fragment, but the cancelled close is never re-posted. A user who switches apps during the delay comes back to a non-cancelable dialog that never goes away.

I'll move the cleanup to `onDestroy`, so callbacks survive a stop. Inside each delayed runnable I'll wrap the dismiss and pop in `lifecycleScope.launchWhenStarted`. If the timer fires while the fragment is stopped, the work suspends and runs when it starts again. If the fragment is destroyed first, the scope cancels the coroutine, and `onDestroy` still clears anything not yet fired. I prefer this to re-posting callbacks in `onStart`, because re-posting would need remembering each pending action and its remaining time.

BaseDialogFragment has the same `onStop` pattern. LoginFragment and LoginEmailFragment post delayed navigation on `handler` and clear it in `onStop` too, so they need the same treatment. Their comments also need updating to say navigation now waits rather than being cancelled.

A test should pin two things. A dialog whose delay elapses while the fragment is stopped is dismissed, and `popBackStack` runs only after restart. Nothing runs after destroy.